A local in Ground's buffer setup is named indicBuffer. The name is misspelled and hides that the array holds the index buffer handle. It should read clearly as the index buffer. This is part of a broader cleanup of misspelled and misleading identifiers, and behaviour must stay exactly the same.

In Ground, the setup code makes two one-element int arrays, buffer and indicBuffer. It passes each to GLES20.glGenBuffers and copies the first element into mVertexBufferObjectHandle and mIndexBufferObjectHandle. Data is uploaded only if neither handle is 0. The name "indic" is unclear and does not match the field it feeds, so I rename the local to indexBuffer, which pairs plainly with mIndexBufferObjectHandle. I leave the field names alone because they are already fine. The same cleanup fixes similar names elsewhere: "Fom" becomes "From" in the cursor helpers, mPlanetSizeHandle becomes mSunSizeHandle in Sun, isCardboardModeActice becomes isCardboardModeActive, and the doubled "ListenerListener" parameter is fixed.

This is a rename of a method-local variable, so no other file can refer to it. I only have to update every use inside this method: the declaration, the glGenBuffers call, and the handle assignment. The zero-handle check and the upload logic stay as they are. No new test is needed. A compile plus the existing rendering check that the ground still draws is enough.